The ad-view web client in the com.obvarel.libzc library is hard to read. Its parameters carry generic names like paramWebView, paramString, paramInt and paramString1, and its locals are named bool and localIntent. A reader can't tell which string is the URL or which int is the error code without checking WebViewClient's signatures. I'd like the names to say what each value is, with behaviour left exactly as it is. The sibling view, listener and interface classes should get the same tidy-up.

AdViewClient keeps a reference to its AdView. When a page finishes loading, it tells the listener onAdLoaded. When loading fails, it blanks the view with about:blank and passes the error code to onAdFailed. In shouldOverrideUrlLoading, any URL that contains neither the "first.wifi.olleh." nor the "twifizone.tworld." substring starts SponsorView with the URL as the "URL" extra, and the method returns true. Otherwise it returns false and the page loads in place. The logic is fine. The trouble is the names: paramString1 and paramString2 in onReceivedError give no hint which is the description and which is the failing URL.

I'll rename to the names Android's WebViewClient uses for these callbacks: view, url, errorCode, description, failingUrl. Anyone who knows the framework will recognise them at once. The constructor parameter becomes adView, which shadows the field, so the assignment has to stay as this.adView = adView or the field never gets set. The locals become intent and handled. handled fits the meaning of the return value better than a more literal name would.

Nothing else changes: the two carrier substrings, the "URL" extra key, the about:blank load, and the null checks on listener all stay the same. The same cleanup goes into SponsorViewClient, CloseClickListener and AdListener2, where the redundant abstract modifiers also come off the interface. This is pure renaming, so no new test is needed. Any existing test of the override decision should still pass: portal URLs return false, and other URLs return true and launch SponsorView.